The transfer click handler is hard to follow because its local variables have names that say nothing about what they hold. The parsed transfer amount is called `doubleValue`. The two maps sent with the service-charge request are `hashMap` and `hashMap2`, so it is unclear which one carries the Authorization header. The request address uses the capitalised `URL`, and the caught exception is `ex2`. I want these locals renamed so their purpose is obvious. Validation results, dialogs, the built request and the logging must all behave exactly as they do now.

The onClick handler runs a chain of checks on the form. The holder name must be at least 5 characters long. The amount is trimmed and parsed with Double.parseDouble, and a NumberFormatException turns it into NaN. The negated range check `!(x >= 100.0) || !(x <= availableBalance)` rejects NaN as well as anything outside 100 to availableBalance. In registration mode the handler builds a header map with a Bearer token and an empty parameter map. It then builds the service-charge address by encoding whitespace in the channel label as %20 and appending the trimmed amount. It logs that address and calls ApiClient.sendRequest. The logic is sound. The trouble is the names: `hashMap` holds the headers and `hashMap2` holds the params, and that only becomes clear by matching argument positions in sendRequest. `doubleValue` describes a type, not a meaning. `URL` reads like the java.net class, and `ex2` suggests there is another exception in scope when there isn't.

I will rename only the locals. `doubleValue` becomes `amount`, `hashMap` becomes `headers`, `hashMap2` becomes `params`, `URL` becomes `url`, and `ex2` becomes `ex`. I could pull the amount parsing or the URL building into helper methods, since the code almost invites that. But that would change structure and risk behaviour drift, and the need is only readability. Pure renames keep the change easy to review. The same pass applies to the complaint-type click and select listeners, where `arrayList` becomes `serviceResults` to match the field it reads.

The one real hazard is the sendRequest call. The arguments must keep their positions, with the params map before the headers map exactly as now. Otherwise the token would move into the wrong slot without any error. I also need to check that `ex` does not clash with the `ex` already used in the NumberFormatException catch. That catch sits in a separate, earlier block, so both can share the name. `url` is declared at the top of onClick and assigned only in the registration branch. Its lowercase form shadows nothing, though I should confirm no field or import named `url` is used nearby. The "mURL: " log text stays as it is.

Since behaviour must not change, tests should pin down the existing outcomes. With a balance of 5000, amounts of 100 and 5000 pass, while 99.5 and non-numeric text show the error dialog. In registration mode the request goes to the service-charge address with "IMPS Fast" encoded as "IMPS%20Fast" and the amount as the last path segment. The Authorization header must arrive as a header, not as a parameter.